When the bubble wallpaper takes its colors from the built-in palette list, its color seed does not follow the chosen palette, so anything later rebuilt from the seed can come out wrong. From the second frame on, the background dots also draw blurred. Both should stay consistent.

In the palette branch, the constructor picks `colors` from the list, or entry 0 as a fallback. But `colorSeed` is final and never reflects that choice. It probably still holds whatever was passed in, possibly null. Code that builds colors from the seed, probably brightness changes, would then use the wrong RGB or a null. I'll make the field non-final and, in that branch, set it to the last six characters of `colors[0]`, which is the RGB part whatever alpha prefix the entry carries. Sibling views get the same treatment, so the rule matches across them. Entries shorter than six characters would throw, so the list entries still need a look.

Separately, the cross drawing sets `softMask` on the shared paint and leaves it there. Only the stroke width is covered by the next drawBubble reset, so the blur survives into the next frame's background dots. I'll clear the mask filter at the end of that routine. Tests should check the seed for a palette index and for the fallback, and that the paint has no mask filter after drawing.